The record list adapters format entry and usage times by passing the bare literal 3 as both style arguments to toDateTimeString. A reader can't tell that this means the short date and time style. Make those calls state the style plainly, with the same output as today.

In PlacesRecordRecyclerViewAdapter, the item binding sets textTime from pr.entryTime.toDateTimeString(3, 3). In java.text.DateFormat the value 3 is SHORT, so the literal quietly picks the short date and short time styles. Nothing at the call site says so, and someone editing it could easily assume 3 means something else, such as a digit count. I'll pass DateFormat.SHORT for both arguments and import java.text.DateFormat. I'm keeping DateFormat's own constant instead of defining a local one, because the method's parameters are probably meant to take those style values directly. That is worth checking in toDateTimeString itself.

The constant equals 3, so the formatted text does not change in any locale. The same literal appears in the other record adapters: special conditions, vehicles used, card insertion and withdrawal, and faults and events. They get the same edit so the code stays consistent. A test only needs to confirm that a fixed timestamp gives identical text before and after.